On a recipe screen, tapping the add-to-menu button only asks the server whether the recipe can be added and shows the answer in a tooltip. The recipe never actually goes into the draft menu. Users expect the tap to put the recipe into their draft menu, unless it is already there or the draft is full. The button's state and the Menu tab should then reflect the addition.

Right now `onClickMenuButton` fetches the candidate info for the recipe, hands it to `CandidateResponseHandler`, and sets `isCandidateTooltipVisible` to true. Nothing else happens. The doc comment even frames it as asking about "today's menu", so the button is informational only. The candidate response already tells me whether the recipe `is_already_added` and whether the draft `is_reached_dish_count_limit`. I can use those flags to decide whether to post the recipe. I won't add a separate confirmation step or second button. If the draft already holds the recipe, or the draft is full, the tooltip alone stays the right outcome, and I make no post.

When the add goes through, I post the recipe via the menu repository's draft-recipe call and set `isAlreadyAddedLiveData` to true. I also refresh the draft and suggestions so the Menu tab reloads. Errors just get logged.

For the test, I reset server state first by deleting recipe 4 from the draft if it is present. Then I open the recipe, click `add_menu_button`, and wait until the draft endpoint lists recipe 4 and `isAlreadyAddedLiveData` is true. I also check that the tooltip fades out afterwards. In the previous menu-save test, I dismiss the sheet and let its slide-out finish, probably so it doesn't leak into the next test.